Money amounts across the order, coupon, invoice and ladder-price screens are formatted through several different MoneyUtil methods (formatPrice, formatMoney, format), so the same amount can look different from one screen to another. All these displays should share one formatting rule so prices read the same everywhere.

In this adapter, the goods price goes through MoneyUtil.formatPrice(data.getServerPrice()), is inserted into my_purchase_goods_price, and the result is parsed with Html.fromHtml. Sibling screens use MoneyUtil.formatMoney for ladder prices, city server amounts and coupon values, and MoneyUtil.format for invoice sale costs. Three entry points for what are probably all amounts of the same kind (the new method's name suggests fen) invite drift in rounding and decimal places. I am moving every call site to one function, PriceUtil.formatFen, instead of picking one of the existing MoneyUtil variants, because the new name states the input unit outright. The surrounding string resources and the Html.fromHtml wrapping stay as they are.

I still need to check that each getter, getServerPrice included, really returns fen and not yuan, since a wrong unit would show values off by a factor of 100. Tests should fix formatFen's output for zero, whole yuan, odd fen values and negative amounts, and any remaining MoneyUtil callers in the other changed files need a look.